In the ticket screen, the payin-state refresh started for event codes 13 and 12 is tied to the fragment's lifetime rather than its view's. It can still run after the view is destroyed, for example on back stack, and touch a binding that no longer exists. The refresh should stop when the fragment's view goes away.

For event codes 13 and 12, TicketEventHandler enables the deposit/payin button on fragment.binding.widgetTicketDetails and then launches refreshPayinState(true) in fragment.lifecycleScope. That scope follows the fragment, not its view. A fragment on the back stack can lose its view while still alive, so the coroutine keeps going. The comment in the 13 branch says this refresh "does not outlive the view", which is wrong for the fragment's own scope. refreshPayinState probably reads or updates the binding, so touching it after the view is destroyed could crash or write to a stale view.

I'll launch both refreshes in fragment.viewLifecycleOwner.lifecycleScope and reword the comment to match. I'm not guarding on binding inside the coroutine or cancelling a stored Job by hand, because the view lifecycle scope already cancels at onDestroyView. One edge case: fragment.viewLifecycleOwner throws if no view exists. These branches already access binding first, so a view should be present. Other lifecycleScope uses in the handler still need a look. A test should destroy the view mid-refresh and check that the coroutine is cancelled without a crash.